When the login URL is probed for a redirect before being saved to the biometrics login URL set, the HTTP connection opened for the probe is never closed. That leaks a socket or connection on every probe. The connection should always be released once the probe finishes, whether it succeeds or fails.

Right now, when biometrics are supported and loginUrl is a network URL, the code opens an HttpURLConnection inside runCatching. It turns off instanceFollowRedirects so it can read the Location target of a 301, 302 or 303. The finally block adds either the resolved url or loginUrl to loginUrlSet and saves it. Nothing calls disconnect on urlConnection, so the underlying connection stays open until the garbage collector reclaims it. The local urlConnection lives inside the runCatching lambda, so the finally block cannot reach it.

I'll declare a nullable HttpURLConnection outside the try, assign it as soon as openConnection returns, and call disconnect on it first thing in the finally block. If URL parsing or openConnection throws, the variable stays null and the safe call does nothing. I prefer this to disconnecting inside the lambda because the finally block already runs on every path. A test should check that disconnect is called on both the success path and the failure path, and that the stored URL is unchanged.